The wrapper class that gives position-only shapes texture coordinates is named RectShape, which misleads readers into thinking it draws a rectangle. It is really a wrapper around circles, rounded rects, triangles and grids. It should be called TexturedShape throughout the code, so callers can tell what it does.

RectShape takes any MeshBase<ShaderMesh> and turns its two-float-per-vertex output into x, y, u, v vertices. Its class doc says that, and one test comment says it maps x, y in -1..1 to u, v in 0..1. Yet in ComicRenderer it wraps a RoundedRectShape, a RotatedRectShape and a CircleShape. Other callers wrap FreeQuadMesh, GridMesh and TriangleShape too. The name describes one possible input, not what the class does. So I'm renaming the class to TexturedShape. I'm not adding an alias or a second class, because two names for one thing would keep the confusion alive.

This is only a rename. Constructor arguments, such as the 0f, 10f pair on the background plane, stay exactly as they are. The index comments and the order shapes are added to the builder don't change either. Every call site has to move together. That covers ComicRenderer, CloudLayer, ConfettiEffect, ConfettiRenderer, ComicEffect and the Java EffectsTest. It also covers comments that name the old class, which a plain search should turn up. The existing packing test still pins the buffer size and the uv mapping of (1, 0) to (1, 0.5). That's enough to show the behaviour is unchanged.